The pseudo-code callback still takes a PostRequest. The auth flow around it, including AuthControl and its retry and dialog tasks, now passes a RequestContext. So this callback no longer fits the rest of the module, and the module cannot compile cleanly until it accepts the same request type.

PseudoCodeCallback is a RequestListener. It holds the owning AuthControl, a Context, the request, the sdkType and a Handler, and it types the request field and its constructor parameter as PostRequest. The sibling classes ActivityRetryTask and ShowAuthDialogTask now store a RequestContext, and AuthControl already imports RequestContext. Whoever builds this callback probably has a RequestContext in hand, not a PostRequest. I could add a conversion or a second constructor, but the cleaner fix is to switch the field, the constructor signature and the import to RequestContext, so every auth helper carries the same type.

I still need to check that the callback body only calls members that RequestContext also offers. If it reads something only PostRequest has, that use must change too. Each site that constructs PseudoCodeCallback also needs a look to confirm it passes a RequestContext. A test should build the callback with a RequestContext and confirm the owner, context, request and sdkType reach the result handling unchanged.